Bluetooth label printing in the incoming inspection fragment (and the other fragments that print the same way) runs on the same thread that asks for the print. That thread is blocked until the printer finishes. If anything fails during connect, write or status reading, the error is swallowed and the user is told nothing. Printing should run off that thread without freezing the screen. Toasts and the jump to the printer selection screen on a failed connect should still appear. An exception during printing should show the user a "print failed, please retry" message.

Today `Print()` creates a `PrintThread` and calls `run()` on it directly. No thread starts, so the whole Bluetooth session runs synchronously on the caller, which here is the handler's thread: `zpBluetoothPrinter.connect`, the per-entry writes and the status checks. That thread stays blocked until printing ends. The toasts and `startActivity` only work because they happen to run there. The outer `catch (Exception e)` is empty, so a failure in connect, write or status is silent.

I'm switching `run()` to `start()` so the work goes to its own thread. Once that happens, the UI calls inside `PrintThread` would run on a background thread, which they shouldn't. I'll wrap the connect-failure toast plus the `MainActivity` launch, and each "打印完成！" toast, in `handler.post`. Each posted block checks `isAdded()` first, because the fragment may be detached by the time the post runs and `getContext()`/`startActivity` would then fail. For the catch block I'll use `handler.obtainMessage(1, "打印失败，请重试！")` rather than a new post. That assumes the handler's `what == 1` case shows its `obj` string as a message, which still needs a look in this and each sibling handler. I'm keeping the existing behaviour of one completion toast per entry that reports status 0, and the `finally` disconnect.

The same `run()`-instead-of-`start()` pattern and empty catch appear in QuickMaterialIssuancePlan, WorkShopReturnBatch, DismantleOrderBatch, PlanMaterialIssuanceBatchV3 and probably other fragments, so all of them get the same treatment. A test should pin down three things. `Print()` returns without waiting for the printer. A failed connect posts a toast and opens `MainActivity` only while the fragment is added. An exception thrown by the printer produces a `what == 1` message carrying the failure text.